SoundPlayer has picked up leftover debugging clutter. It builds several local "details" strings that are never read, keeps an InputStream local that is never used, and casts the player to Controllable just to fetch a control it could fetch directly. These produce compiler warnings and make the class harder to read. I want the class tidied up with exactly the same playback and volume behaviour.

In the volume and play path, and again in the sound-loading method, the code builds strings such as "VolumeControl setLevel ..." and "loadSound failed ..." into a local called details. Nothing reads these strings, so they are dead assignments. They probably supported logging that no longer exists. The string concatenation also does needless work in the catch blocks and after prefetch. The loading method declares iis as null and never touches it, because the real stream goes into the is field. The volume code casts player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so getControl can be called on player directly, and the Controllable import can go.

I'm removing these pieces and not wiring details into real logging, because the request is cleanup, not new diagnostics. The printStackTrace call stays where it already exists. The empty catch blocks stay empty, so failures are still swallowed as before. The null check on vc, the early return driven by Settings, and the ordering of realize and prefetch all stay as they are. No other files need changes. The change should be behaviour-neutral, so the check is a clean compile plus confirming that sound still plays at the configured volume.